Operators that only need a "finished or failed" signal, such as SingleToPublisher, are typed against the general Observable2 family (ObservableSource, Observer, onResult). The completion-only contract therefore isn't visible in their signatures. They should be expressed consistently with the Completable family, so callers pass completion-only sources.

SingleToPublisher currently takes an ObservableSource and hands it a SingleToPublisherSubscriber through onResult. That subscriber implements Observer alongside ResultListener2 and Subscription. It only cares whether the upstream finished or failed before it switches over to the Flow2 publisher, so the general observable types misdescribe what it consumes. I'll switch the field and constructor to CompletableSource, have subscribeActual call source.subscribe, and make the inner class implement CompletableObserver. That matches the same move in CallableSingle2, SubscribeOnObservable, FlatMapCompletable, ResumeOnErrorObservable and SubscribeOnSource. Doing it in one sweep keeps completion-only sources interchangeable across operators.

The signal methods of SingleToPublisherSubscriber probably need checking against CompletableObserver's shape, since they are not part of this file's visible changes. Every construction site of SingleToPublisher also has to pass a CompletableSource now. A test should pin down three things: the publisher is subscribed only after upstream completion, an upstream error reaches the subscriber without touching the publisher, and request and cancel still pass through.